MyButton's background fields and constructor parameters have confusing, off-by-one names: res0 is stored in resid1 and res1 in resid2, so it is easy to pass the normal and pressed drawables in the wrong order. The names should say which background is the normal one and which is the pressed one, with behaviour unchanged.

Right now the constructor takes res0 and res1, copies them into resid1 and resid2, and starts the button on resid1. The shared onTouchListener switches to resid2 on ACTION_DOWN and back to resid1 on ACTION_UP or ACTION_CANCEL. Only the Javadoc says res0 is normal and res1 is pressed. Because the numbers don't line up (res0 goes into resid1), a reader has to trace the assignments to know which is which. That is where swapped-argument mistakes come from.

This is a pure rename: normalResId and pressedResId for both the fields and the constructor parameters. The constructor assigns through this., and the Javadoc changes to match. Keeping the parameters and fields under the same names makes the shadowing deliberate. The argument order and the constructor signature's types stay the same, so callers still compile and behave identically. A test only needs to check that the button shows the normal background at rest, the pressed one on down, and the normal one again on up and on cancel.